When I change the layout option in Settings, nothing changes on the next screen I open. The new layout only shows up later. I want the next page I open to use the layout I just picked, so the setting feels like it took effect.

The settings fragment in SettingsActivity already attaches change listeners to some preferences, but the "layout" preference has none. Its value is saved, and pages probably read the current layout from the static BaseActivity.sLayout. Nothing updates that field when the preference changes, so pages opened afterwards keep drawing the old layout until sLayout is reloaded, probably at startup. The fix is to find the "layout" preference and give it an OnPreferenceChangeListener that parses the new value and stores it in BaseActivity.sLayout.

The listener has to return true so the preference framework still saves the value. I could instead have each activity reread SharedPreferences in onResume. Setting the static field directly is narrower and matches how the other listeners in this fragment work. The value comes in as a String, so I parse it with Integer.valueOf. That assumes the list entry values are numeric strings, which I still need to check in the preference XML. Screens that are already open will not redraw, which is acceptable. A test should change the layout and check that BaseActivity.sLayout holds the matching integer, and that the next activity opened shows that layout.